In the labour member list, when loading the next page fails or returns bad data, the whole list is replaced by an error screen and the rows already loaded disappear; the next attempt also seems to skip the failed page. A pull-to-refresh can leave stale rows showing as well. A failed load-more should keep the existing rows visible and retry the same page.

Right now the load-more callbacks in LabourMemberActivity, onFailure and onErrorData, show a snackbar, then call refreshLayout.showErrorView and endLoadingMore. The error view covers the content, so one failed page wipes out every earlier page the user scrolled through. The page counter probably gets incremented before the load-more request goes out, and nothing rolls it back on failure, so the next scroll asks for the page after the one that failed. I'll decrement currentPage in both callbacks and call showContentView instead of showErrorView. The snackbar still tells the user what went wrong, and endLoadingMore still stops the indicator.

The refresh path has a related problem. It clears labourMemberListAdapter.getData() but never notifies the adapter, so the RecyclerView can keep drawing old rows or end up out of sync with its data. I'll call notifyDataSetChanged right after the clear. Tests should check that a failed load-more keeps the existing item count and content view, that retrying requests the same page number, and that a refresh empties the list immediately.